The serializable models report missing required fields through EatsSharingUtils.throwMissingField, which is an unrelated app helper. Missing-field failures should go through kotlinx.serialization's own missing-field exception path. That way errors stay consistent with the library, and the models stop depending on that utility.

Today each synthetic constructor, such as SearchSelectorMeta(int, String), checks the seen-fields bitmask against the required mask. Here that check is `1 != (i & 1)`, meaning bit 0 marks etag as read and etag is required. On failure the constructor passes the mask, the required bits and the serializer descriptor to EatsSharingUtils.throwMissingField, then does `throw null`. That helper is an unrelated utility class reused as a throw site. I want the call to go to PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. It takes the same three arguments, so the mask test, the descriptor source and the trailing `throw null` all stay as they are.

The same swap has to happen in every @Serializable model that uses the helper. TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and others each need the import added. Whether EatsSharingUtils.throwMissingField can then be removed depends on other callers, which I still need to check. A test should deserialize SearchSelectorMeta without etag and confirm that a MissingFieldException naming etag is thrown.